Preference calls across the app pass a bare 0 as the mode for the shared "settings" file, and a few toasts pass 0 as their duration. Readers have to know or look up what 0 means. Named Android constants should replace these literals so intent is clear, with behaviour unchanged.

In AddFriendActivity the int-setting saver, getIntSetting and getStringSetting all call getSharedPreferences("settings", 0). A comment already explains that mode 0 is MODE_PRIVATE, which shows the literal says nothing on its own. Since Context.MODE_PRIVATE is 0, swapping in the constant changes nothing at runtime. The file name "settings" and the keys stay exactly as they are, so the helpers that share this file keep reading and writing the same data. commit stays synchronous, and its result is still ignored.

I am making the same swap everywhere "settings" is opened: HomeFragment, AboutAppActivity, LiveApi, Story17Application, LoginActivity_V2, RevenueAccountActivity and ProfileFragment. That includes ProfileFragment's clear-on-logout path. LoginActivity_V2's toasts switch from 0 to Toast.LENGTH_SHORT. Files that don't yet import android.content.Context need the import. I still need to check whether this activity already imports it. No behaviour changes, so a compile plus a check that stored values survive is enough testing.